The up-sell sheet shows a total made of the course price plus every up-sell the buyer ticks, but not every screen charges that total. On the fit-app slider course screen, the final price (with or without study material or a book) still starts from the bare course price, so ticked up-sells are dropped from the payment. The up-sell total should be worked out one way and used everywhere a course is bought, so the amount charged always matches the total the sheet shows.

Today the only code that sums an up-sell total is a private helper in the buy-tap click handler b_2. It parses the course price, adds the parsed value of each entry in the up-sell map, and returns the sum as a string. The CourseActivity path passes that to showPaymentSheet with upSellPrices. The CategorizedCourseActivity path wraps it in course.withPrice using upSellDiscounts. Because the helper is private, FitAppSliderCourseActivity.getFinalPrice cannot reach it. It builds its price from model.getPrice() alone, then adds the study material discount price or the book price before getDiscountedPrice.

I am moving the helper unchanged into the shared CollectionUtils class, next to getBookAmount, and pointing both b_2 constructors at it. That keeps their totals the same and drops b_2's Map import. Copying the loop into the activity would give two places that must agree on what the sheet total means, and they could drift. In getFinalPrice, all three branches then start from the up-sell total instead of the bare price. Study material still wins over the book, and the extra price is added on top as before.

One edge case: upSellPrices on the fit-app screen is declared without a value. If the sheet never fills it, the new call would hit a null map. I initialise it to an empty ArrayMap, so with nothing ticked the total is just the course price. Every value must still be an integer string, or parseInt throws NumberFormatException, as the existing comment warns. Tests should check that getFinalPrice includes ticked up-sells in each branch and equals the plain result when none are ticked. They should also check that both buy-tap paths still pass the same totals.